Every caller has to reach the current user id through `LocalUserRepository.instance`, an extra indirection for what is really a single app-wide repository. I want callers to use `LocalUserRepository` directly as a singleton, with each place keeping its current behaviour.

In this holder, two places read the current uid through `LocalUserRepository.instance.getCurrentUid()`. The first is in the game-gift branch, where the action icon shows only when the current user is `giftEvent.toUserSingle?.id`. The second is in the path that hides `av.actionView` for the user's own messages. The repository is probably being turned into a Kotlin object, so the `instance` hop goes away. I could keep an `instance` alias on the object, but that leaves two ways to reach the same thing. Migrating every caller is cleaner. Kotlin callers then call it directly, and Java callers such as `LoadViewModel` go through `INSTANCE`.

The comparisons themselves don't change. A null `message.userId` still never counts as the current user, so the action view stays visible for it, and the null-check stays in front of the equality test. Every other caller needs the same treatment, including files I haven't gone through yet, so a project-wide search for `.instance.getCurrentUid` is worth doing. Tests should cover three cases: own messages hide the action view, null-sender messages show it, and the gift action icon appears only for the recipient.